In the personal form list, when the user picks the "Other" entry in an editable spinner more than once, or the row is rebound, text watchers pile up on the same field. Each keystroke then fires several times and may act on stale item data. Typing into "Other" should fire exactly one up-to-date handler.

Right now, when the selected index equals otherPosition, the code makes editSpinner editable and calls addTextChangedListener with a fresh HandleEditSpinnerTextWatcher every time. Nothing ever removes the earlier one. Selecting "Other" repeatedly stacks watchers on the field. Because RecyclerView reuses the view for other rows, older watchers stay attached and keep their old itemData, so edits can land on the wrong attribute. I want only one watcher attached at a time. I'll keep a reference to it in editSpinner.tag and remove it before attaching a new one. I also clear it at the top of the setup function, so a rebound row starts clean even if "Other" is not picked. Storing the watcher on the tag avoids a separate map keyed by position. It does assume nothing else writes to this view's tag, which still needs a check.

The sibling adapter, PersonalFormListAdapterUpdate, has the same pattern with EditSpinnerTextWatcher and needs the same fix. A test should select "Other" several times and rebind the row with a different item. It should then type once and assert that exactly one callback fires, carrying the current item's attribute.